In the daily practice screen, answers to type 5 questions are lost. These are numeric-fill questions where the student picks a tens digit and a units digit from two grids, and the picked value is never saved or submitted when the student moves on. Digits chosen for one question can also carry over into the next.

The picked number should be recorded and submitted like other answer types. Leaving the question untouched should submit nothing. Moving through multiple-choice questions must not crash when an option view is missing.

When the user leaves a question, the code builds `userAnswer` from the UI based on `type`. Types 6 and 7 read the edit text, and types 2 and 3 join the checked boxes into letters. It then saves and submits the answer only for types 2, 3, 6 and 7, so type 5 never reaches `setUserAnswer` or `disposeSubmitAnswer`. Type 5 uses `decadeNumGridView` and `theUnitNumGridView`. The selected digits are probably kept in `decadeNum` and `theUnitNum`, but nothing resets those fields when the grids are set up for a new question. That lets a stale selection leak across questions.

I'll reset both fields to -1 where the grids get their adapter. I treat -1 as "not picked", which keeps it apart from a real 0. When building the answer, if either digit is at least 0, I compute tens times 10 plus units, with an unpicked digit counted as 0. Picking only a units digit of 7 gives "7", and picking only a tens digit of 3 gives "30". I'll add type 5 to the submit condition only when `userAnswer` is non-empty, so an untouched question stays unsubmitted. The existing comparison with the stored answer still stops a duplicate submit.

While I'm here, `getChildAt(i)` can return null when `examOption2` has fewer children than `index`. A null check avoids a crash there. Tests should cover: one digit picked, both picked, none picked (no submit), no carry-over after moving to a new question, and no crash with missing checkboxes. The adapter's answer check changing from `contains` to `equals` probably goes with this, because "1" would otherwise match "10".